The main screen's activity refers to its layout, views, menu, title string and exit-dialog icon by bare integers. It also uses raw numbers for the toast duration and for the API level that switches the permission request. Nobody can tell which resource or option a number means, and the integers stop matching as soon as resources are added or renamed and the IDs shift. I want every one of these references to use its named resource or platform constant. The screen must keep behaving exactly as it does now: the same dialog, cards, menu item, toast and permission choice.

Right now `MainActivity` calls `setContentView`, `findViewById`, `setTitle`, `setIcon` and `getMenuInflater().inflate` with literal integers such as 2131427359, 2131230991 and 0x7f0d0000. `onOptionsItemSelected` compares the item ID against 2131230789. The ActivityNotFound fallback toast passes `1` as its duration, and the permission branch checks `android.os.Build.VERSION.SDK_INT >= 33`. All of this works today, but only while the generated resource table keeps assigning those exact numbers. The first layout, string or drawable added to the project can shift them, and then the screen inflates the wrong view or the menu handler quietly stops matching.

The fix is to name each reference: the layout, the root `main` view, the five cards (`dailyCard`, `favouriteCard`, `categoryCard`, `shareCard`, `moreCard`), the menu, the privacy-policy item, the app name string and the exit icon. For the non-resource numbers I'll use `Toast.LENGTH_LONG`, which is what `1` means, and `Build.VERSION_CODES.TIRAMISU`, which is 33. Leaving comments beside the literals would be cheaper, but it wouldn't stop the numbers from drifting, and only the generated symbols track the resources. The other list activities get the same treatment for the same reason, along with their display-option bits, layout orientation and preference mode, so the whole project ends up consistent.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R class, not guess from the field it is assigned to. That matters most for the menu resource written in hex and for the privacy item ID. The card fields are assigned one after another, but their click listeners use indices that don't follow field order, so I'll leave the `MenuClickListener` arguments untouched. A second point is that resource IDs may not be compile-time constants in every build setup. That's fine here because the menu check is an `if`, not a `switch`, and I should keep it that way. Writing `Build` unqualified means this file probably needs an `android.os.Build` import, so I'll check that it's there.

Nothing in the logic changes. The exit dialog stays non-cancelable with the same message and Yes button, the category list keeps its entries, and the privacy URL and toast text stay as they are. Any later edits to strings or layouts should then leave this screen alone.

For testing, I'll launch the activity and confirm the layout inflates and insets apply to the root view. Each card should open the same destination as before. Pressing back should show the dialog with the app name and exit icon. The privacy menu item should open the browser intent, and with no handler installed it should show the long toast. On a device at API 33 or higher only READ_MEDIA_IMAGES should be requested, and below that the older storage pair. A build that compiles against the R class already catches any misspelled name.